The static field FloatingConfig.launchMode has a misleading name. It does not hold a mode. It holds the package name of the launched game, taken from the "pkg" intent extra. Its value names the per-game config files, is sent as pkgname in cloud requests, and is compared with the package in server replies. Anyone reading "mode" expects an enum-like setting and can misuse it. Please rename it everywhere, including doc comments and parameter names, to something that says it is a package name. Behaviour must not change, and existing config files on disk must still be found.

FloatingConfig.launchMode is a public static String that starts out empty. FloatingWindow assigns it from the "pkg" intent extra in several command branches. In one branch it also decides whether to restart by checking whether the incoming package differs from the stored one or the connection state has changed. KeyConfigOverlay uses the value everywhere a package is meant. It builds the config path launchMode + ".x9.cfg" and the temporary launchMode + ".tmp.x9.cfg" under the motionelf cfg folder. It lists local configs, passes the value through AppUtils.getPkgName into the cloud list request, and checks it against the "pkgname" field of the reply. It also sends it as both "gid" and "package" to the cloud sync activity. Other classes use it the same way: CfgFileHandler, StrategyErrorListener, PageEventHandler, PermissionPanelHandler, and the strategy cache lookup.

The problem is only the name. Nothing treats the value as a mode. Even isTestMode compares it with the string "test_keymapping", which behaves like a pseudo-package name, not a mode flag. A reader who sees "launchMode" next to real modes such as the cursor modes passed to showCursorMode will reasonably guess wrong. I want the identifier to state what it holds, so I'm renaming it to launchPackage. The one-line AppUtils.getPkgName helper also has a parameter named launchMode, and I'll rename that too so the misleading word disappears from the code.

I considered two alternatives. One is adding a getter with a good name while keeping the field. The other is keeping launchMode as a deprecated alias. Both leave two names for one value, and a static String alias can't stay in sync with the real field without extra code. Every call site reads the field directly anyway, so a straight rename touches the same lines as introducing a getter, and it leaves nothing behind. I'll also update the Javadoc and inline comments that mention launchMode, such as the isTestMode null note and the saveAsCfg example where "game" gives "game.tmp.x9.cfg", so the docs match the code.

The main thing to get right is that only the identifier changes, never any string. The on-disk names come from the field's value, not its name, so existing .x9.cfg files keep resolving to the same paths. The intent extra keys "pkg", "package", "pid" and "x9" stay as they are, as do the JSON key "pkgname" and the "gid" query parameter. Anything outside the Java compiler's view could still refer to the old name, such as reflection, ProGuard rules or string-based lookups, and that still needs a look. Plain Java references will fail to compile if I miss one, which gives me a reliable net across the other files this touches.

Null handling stays exactly as it is. isTestMode would still throw if the field were set to null, and FloatingWindow can assign getStringExtra results that may be null. I'm not changing that here, because this is a pure rename. AppUtils.getPkgName keeps mapping null to "".

For tests, behaviour should be identical before and after. With launchPackage set to "game", a test should pin down that saveAsCfg writes and copies "game.tmp.x9.cfg" and then "game.x9.cfg" in the cfg folder. isTestMode should return true for "test_keymapping". The cloud list reply should be accepted only when its pkgname equals the current package, and the sync intent should carry the package unchanged.